Percentage calculations across the sales app build the constant one hundred in several different ways, each creating a fresh BigDecimal. We want all of them to share one constant so the percentage logic reads the same everywhere and the results, including their decimal scale, stay exactly as they are.

In ClienteRules the daily route percentage divides the real daily score by the daily goal with only a rounding mode, then multiplies by a new BigDecimal(100). Other places do the same, some with new BigDecimal(100) and some with BigDecimal.valueOf(100). I plan to point them all at a shared NumberUtils.BD_CEM.

That constant needs scale 0, as new BigDecimal(100) has. The quotient keeps the scale of the real score, so 45.00 / 60.00 gives 0.75. Multiplying by a scale-0 hundred then gives 75.00. A hundred written as "100.00" would add two more decimal places to every percentage, so BD_CEM must probably be BigDecimal.valueOf(100) or something equivalent. Because BigDecimal is immutable, sharing one instance is fine.

The same substitution goes into MetaRules, OrderRules, MetaVendedor, CriticaRules and Util. A test should assert 0.75 becomes 75.00 with scale 2, so a change in scale would show up.